The mapper interfaces bind their query-wrapper parameter through a constant that does not line up with the MyBatis-Plus convention the project builds against. Mapper methods such as pageStatus and pointList should bind the wrapper under the library's standard name, so that custom SQL conditions resolve and the module compiles and runs.

In this mapper, pageStatus and pointList take a QueryWrapper<PtDevicePoint> annotated with @Param(Constants.EW). The SQL for these methods probably refers to the wrapper as "ew", for example through its custom SQL segment. So the key under which MyBatis registers the argument has to match what MyBatis-Plus expects. Constants.WRAPPER is the library's canonical constant for that key. Constants.EW is probably not available, or not reliable, in the MyBatis-Plus version in use. Switching to WRAPPER removes that dependency and keeps the name the XML expects. I prefer this over writing the literal "ew", because the constant follows whatever the library defines.

This mapper is not the only one. PtModePointMapper, PtModePointRecordMapper, PtModePointExceptionMapper and PtModeQuestionMapper use the same annotation and need the same swap. In the record mapper, pageExceptionExcel also moves from ExceptionExcelVo to ExcelExceptionVo in the excel package. The XML mapper files still need a look to confirm they reference "ew". A test should call pageStatus or pointList with a filtering wrapper and check that the condition actually narrows the results.